Several classes in the app carry casts that do nothing, such as float casts on integer literals, casts to KeyId on list elements, a cast to the Fresco builder type, and Number or double casts. They clutter the code and trigger lint or IDE warnings. The code should be tidied so that behaviour is unchanged and the warnings go away.

In SurveyFragment the selected-answer branch assigns borderWidth with an explicit (float) 7. The two RoundingParams objects, rpBackground and rpVotes, get (float) 25 passed to setCornersRadius. setCornersRadius takes a float, so the int literal widens on its own. borderWidth is also probably a float, since it currently holds a float value and an int literal will widen into it the same way. The casts change nothing at runtime and only draw redundant-cast warnings. Rewriting them as plain int literals keeps the values 7 and 25 exact. No overload ambiguity arises, because widening is the only conversion on offer. Using 7f or 25f instead would also work, but plain literals fit the wider cleanup best.

The same sweep covers other files. I drop the KeyId casts and their now-unused imports in the survey and payment adapters, which assumes those getters are already typed. I drop the PipelineDraweeControllerBuilder cast and its import in WidgetAvatar, the inner (double) casts in the tennis courts scroll math where one double operand already forces floating division, and the Number casts in TennisCourtsTest. There is no new behaviour to test. The existing tests passing and the build compiling without new warnings is the check.